A ride's route comes back from local storage in the wrong order, so the path drawn for a bike trip can jump around. Points for a ride should be returned in the order they were recorded, so the route shows the trip as it was ridden.

`queryBikePaths` selects the stored `BikePath` rows for the current user, the given `deviceCode` and the given `bikeWorkingId`. It sorts them with `CAST(id as BIGINT) asc`. That only gives recording order if `id` is a number that grows with each point. If `id` is probably a string such as a generated key, SQLite casts it to 0 or to whatever leading digits it has. Rows then tie or sort unrelated to when they were saved, and the route comes out scrambled.

I want insertion order, and SQLite's `rowid` already records it. Sorting by `rowid` needs no assumption about what `id` holds. If `id` turns out to be an INTEGER PRIMARY KEY, it is an alias of `rowid` anyway, so nothing is lost. I still need to check that the table is not declared WITHOUT ROWID, and that `dbManager.selectAll` passes the clause through unchanged. The filters on user, device and ride stay as they are.

A test should save several points for one ride, with ids that do not sort numerically, then query them back. It should assert they return in save order and that points from another ride are left out.